In the phone card's VIP listener, the callback parameters are named `vip` and `phone`. The first is really a slot position and the second is a contact record. Because of this, the slot-switching logic is confusing to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

The anonymous PhoneVipListener in MirrorPhoneCard receives an int called `vip` and a JSONObject called `phone`. The code switches on that int to decide which slot, 0 or 1, gets its add icon and name updated. It also reads "name" from the JSONObject. So the int is a position and the object is a contact, and the current names hide that. The comment "Only vip 0 and 1 update views" repeats the confusion. onVipRemoved has the same problem with its `vip` parameter.

I'm renaming the parameters to `position` and `contact` in both overrides and updating the switch statements, the getString call and the comment. The log tag "onVipChanged" and the message text "onVipRemoved vip = " stay as they are, so anyone filtering log output sees no difference. Parameter names in an override don't affect the interface contract, so no other file needs to change. The behaviour is identical: a missing name still leaves name null, and indices other than 0 and 1 still fall through. There is no new behaviour for a test to pin down. Existing behaviour around slot updates should pass unchanged.